Toolbars are moving onto the shared base node class, and a new base for view widgets is being added on top of it. Both, and the code that uses them, expect the base node to offer much more than it does. They need to bind enabled state to targets that are not components. They also need evaluator access, named property handles (visible, enabled, tooltip, title, modal and others), lifecycle and invariant wrappers, theme and style access, and key-based translation. Without these the new hierarchy does not build. The base node should provide this common surface so subclasses work without each one reimplementing it.

Right now `AbstractNode` offers only a small binding API. `bind(Object, Object)` marks the node as bound and handles string expressions. `bindEnabled` accepts only a `Component` and binds its `prop("enabled")`. That was enough while toolbars extended `Component` directly. Now `ToolbarBase` extends `AbstractNode`, and the new `ViewWidgetBase` extends it too. `ToolbarBase` calls `initNode`, `finishInit` and `getTheme`, and overrides `finishCreation` as public. `ViewWidgetBase` redeclares `getState`, `getStateOwner`, `getNode` and `getOwner` abstractly with narrower return types. Each of those needs a base declaration it can legally override.

I'll add the missing surface as thin delegating methods on `AbstractNode`, not push the logic into each subclass. Lifecycle calls map onto what already exists. `finishCreation` calls `completeInit`, `checkConsistency` calls `invariantsHold`, `assertInvariants` calls `checkInvariants`, `detach` calls `onDetach`, and `isSetUp` calls `isInitialized`. The property handles are plain `prop(...)` lookups under fixed names. I am also adding several short entry points whose names are unclear (`ZSe`, `w_`, `z_`, `XAw`, `A_`, the `qSq` overloads, `Kgj`). I keep `ZSe`, `w_`, `z_`, `XAw` and `A_` as one-line delegations to `initNode`, `finishInit`, `isInitialized` and `isDisposed` so their behaviour is obvious. `getRootNode`, `getTopLevel` and `getChildListenerManager` just alias the visible, enabled and tooltip props, which is odd. I'll leave them as aliases and not invent new meaning.

For `bindEnabled`, I could keep the `Component` signature and add a second overload. Widening the parameter to `Object` and dispatching with `instanceof` is simpler. Component targets still bind their enabled prop, and anything else, such as a `Prop` already in hand, is passed straight to `bind`. Existing callers keep compiling. The evaluator follows the same pattern. `hasEvaluator` defaults to false and `providesEvaluator` mirrors it. `createEvaluator` casts `createEvaluationContext()` to `Evaluator` and then calls the `initEvaluator` hook. That cast throws if a subclass returns some other context type, so callers should check `providesEvaluator` first.

Some edge cases need care. `hasValueSlot` is true only while `shownValue` is non-null, so `acquire(null)` clears it. The three-argument `qSq` does nothing when `bound` is false. When bound, it calls the handle's `BiConsumer` setter if there is one, or else hands the value to an owning `AbstractNode` through `acquire`. `verify` throws `InvariantFailedException` with "disposed" once the node is disposed. `adoptChild` ignores model objects that are not components. `translate` looks up the translations class by reflection on the simple-name-prefixed key. If that lookup fails it returns the prefixed key itself, so a missing translation shows the key rather than failing.

Other things still need a look. `getStateOwner` returns `this` as a `StateOwner`, so I need to confirm `AbstractNode` really is one through its hierarchy. Otherwise that line won't compile. `ViewWidgetBase` narrows `getStateOwner` to `ModelObject`, which only works if that type is compatible with `StateOwner`. `getLayoutAtom` and its siblings return `prop(...)` as an `Atom`, while `getVisibleValue` returns it as a `Prop`. That needs `prop`'s return type to fit both. `getStyleSheet` relies on `Theme.getStyleSheet` returning a `Theme`. `getTheme`, `isConsistent`, `completeInit`, `onDetach` and `setContent` must all exist with matching signatures.

Tests should check the following. `bindEnabled` on a component binds the enabled prop and passes a non-component target through unchanged. `verify` throws after disposal and not before. `hasValueSlot` follows `acquire`. The bound `qSq` uses the setter when present and falls back to `acquire`, and the unbound call changes nothing. `translate` falls back to the prefixed key. `ToolbarBase` should build and run its init/finish lifecycle through the base. A minimal concrete `ViewWidgetBase` should compile against the overrides.